Three offline-course tests each repeat the same two-step setup. They pick the "Raltevia" app folder through the document-tree picker, then save it in user data under content_uri with valid_for_uri set to true, the way Settings does. The copies have already drifted: one carries an explanatory comment and the others do not. If the way Settings stores the chosen folder changes, each copy has to be found and fixed by hand. I want this setup written once and shared by these tests, with every test behaving exactly as it does now.

Today courseMissingFromTheChosenFolderShowsFileNotFound, courseOpensThroughTheFolderChosenInSettings and pdfOfACourseFolderGoneFromTheChosenFolderSaysFileNotFound each open with the same two statements. The first calls Host.pick with an ACTION_OPEN_DOCUMENT_TREE intent for "Raltevia" and takes the tree Uri from the result. The second writes that Uri's string to content_uri and sets valid_for_uri to true in userData(), using commit so the values are stored before the course screen opens. Only the middle test keeps the Uri afterwards; the other two discard it. The comment saying this mirrors how Settings stores the folder exists in only one of the three places.

I'll add a private static helper next to the other setup helpers such as openCourse. It runs the pick, writes both preferences with commit and returns the tree Uri. The Settings remark moves into the helper's doc comment, so the intent is recorded once. Returning the Uri covers the test that needs it, and the other two can call the helper and ignore the result. I'm keeping commit rather than apply, because the activity reads these preferences right away. I'm also keeping the helper narrow, doing only what the three tests share. Folding it into openCourse would be wrong, since other tests open courses without a chosen folder. The helper declares throws Exception, because Host.pick is already called from methods that do.

This is a refactor of test code only, so no assertion changes. The check is that all three tests still pass exactly as they do now: both file-not-found tests still show the File_not_found toast, and the course still opens through the chosen folder, with its tree Uri still in hand. I should also look for any other test in this class that repeats the same pick-and-store pair, since it could use the helper too.